The click dispatcher in app.dashboard no longer builds against the reworked diagnostics screens and view models. Channel utilization is now fetched through a plain suspend call rather than a coroutine object. The channel-utilization note dialog, the live-clients refreshing flag and the add dialog's tag are now read through accessors. Several fields and constants have new names. The buttons this class handles must keep behaving exactly as they do today: refreshing channel utilization, gating traceroute, resetting the live-clients search, and showing the PelmeNix add dialog. The only goal is to get the dispatcher compiling and wired to the current APIs.

ClickDispatcher is one OnClickListener that switches on a case index and acts on an owner fragment or activity. Several of those cases reach into types that have since been reshaped. Case 14 launches a FetchChannelUtilization coroutine object on the view model's scope and then reads the note dialog straight from the lazy noteDialog field with a cast to RegularDialog. Case 16 reads tracerouteEnabled from the diag list view model. Case 17 uses DiagLiveClientsFragment.DEFAULT_STATE, calls a short-named j on refreshing, and reads searchView from the binding. The PelmeNix case reads addDialog.dialogTag directly. None of those members exist in their old form any more, so the file does not compile.

For channel utilization the fetch is now a top-level suspend function, getChannelUtilization in FetchChannelUtilizationKt, that takes the view model and a continuation. BuildersKt.launch still wants a block taking a scope and a continuation. I can pass a lambda that ignores the scope and forwards the continuation, cast to a raw Continuation. I could write my own small coroutine class instead, but that would just recreate the class that was removed. The cable-test case in ActivityActionClickListener is being moved to the same lambda shape, so matching it keeps the two consistent. Unlike that one, this function takes no scope, so I don't pass one. I keep the dispatcher and start mode as they are: Dispatchers.getDefault() and CoroutineStart.DEFAULT. The dialog is still dismissed right after launch.

The note dialog now comes from getNoteDialog(), which already returns the right type, so the cast to RegularDialog goes away. ActivityActionClickListener is switching its show() call to the same accessor, which keeps show and dismiss on one path. For live clients I use getRefreshing().setValue(Boolean.FALSE). That reads more plainly than the old j call, and I expect it to do the same thing, though it is worth confirming. The search view on the binding is now the field viewI, and the state constant is INITIAL_INDEX. The constant is only read into an unused local, so its value has no effect here. The PelmeNix dialog tag becomes getDialogTag().

Case 16 is where I need the most care. The traceroute gate now reads the view model's connected value rather than tracerouteEnabled. If connected is the right signal for "can traceroute", the behaviour is unchanged. I should still check how the view model sets it, because a null value still means no trace, and so does false.

One more thing: the CallbackDispatcher built in the Wi-Fi connect case gets a fully qualified app.dashboard name. This is probably because another type with the same simple name is now visible and makes the short name ambiguous. I should check the imports to confirm.

A test should check several paths. The channel-utilization confirm click should start exactly one fetch on the view model scope and dismiss the note dialog. The traceroute click should do nothing when connected is null or false, and should proceed when it is true. Closing the live-clients search should set refreshing to false, clear the query and the focus, and show the toolbar again. The PelmeNix add click should show the dialog under the tag from its accessor.